Every server and ICS request in the app is started by passing a bare integer to executeTask: 74 for the TPD access list, 26 and 27 for the device-support check and the service update, 1, 2, 72, 87 and so on elsewhere. Nothing at the call site says which request a number means, and comments repeat the numbers ("task 26 and task 27"). A wrong number still compiles and quietly sends the wrong request. Call sites should say which request they make in readable terms, with the comments to match, and should behave exactly as they do now.

In the TPD access list screen, getData calls ServerAsyncTaskManager with 74. The item-click handler builds a six-field info list (vendor, protocol, lib url, md5, name and one more field) and sends it to ICSAsyncTaskManager as 26. After the user confirms the dialog it sends the same list as 27. The comment that explains the shared list names only "task 26 and task 27". To check a call you have to open the manager's dispatch code and find the case, and nothing in the compiler stops a typo or a number from the other manager. The ICS numbers and the server numbers also overlap, since 1 is internet login on one side and the ICS config on the other, which makes a mix-up easy.

I want each manager to have a Task holder with named values and each call site to pass a name: GET_TPD_ACCESS, Query_TPD_SUPPORT and ADD_TPD_SERVICE here, and INTERNET_LOGIN, GET_EZ_DEVICE, GET_ACCOUNT and the rest in the other screens. I could put a comment beside each literal instead, but comments drift and the compiler still checks nothing. Renumbering the dispatch also goes further than this work needs. If the names are plain int constants with the same values, the managers' switch statements stay correct and the wire behaviour does not change. An enum would catch a value passed to the wrong manager, but it means rewriting the dispatch as well, and I'd rather keep that separate. The mixed-case Query_ names follow what the managers' tasks are called. I am keeping them as they are and not tidying them here.

The comments that name tasks by number also change to the names, for example in Common's token helper and in the TPD device config screen. A test, or at least a check, should confirm that each name resolves to the number its call site used before (GET_TPD_ACCESS is 74, Query_TPD_SUPPORT is 26, ADD_TPD_SERVICE is 27) and that no numeric literal is left at any executeTask call across the project.